RoomMasterApplyPresenter still builds against the nested RoomContracts.RoomSettingContract types. The room setting contract is now a standalone RoomSettingContract in app.room.contract, so this presenter should use that contract's presenter and view types to keep compiling alongside the other room code.

Right now the presenter implements RoomContracts.RoomSettingContract.RoomSettingPresenter. Its view field and constructor parameter are typed as RoomContracts.RoomSettingContract.RoomSettingView. The setting contract now lives as its own type, RoomSettingContract, in app.room.contract, so these references have to point there. I'll import app.room.contract.RoomSettingContract and switch the implements clause, the field and the constructor parameter to RoomSettingContract.RoomSettingPresenter and RoomSettingContract.RoomSettingView. Behaviour stays the same: the constructor still stores the view, and the comment says it registers itself on the view first. Only the types it binds to move.

I could keep a nested alias inside RoomContracts, but two homes for one contract would let callers drift apart. Pointing straight at the standalone type is cleaner. I still need to check whether other presenters, the setting view itself, and whatever constructs this presenter still use the nested path. I also need to check that no other RoomContracts member this file uses is affected. A compile of the room module is the main check. A test could confirm that a RoomSettingContract.RoomSettingView passed to the constructor gets this presenter registered on it.